The adjective table in AdjectivePool is built from pairs of a type with an unclear name, Gd.h_2. Other code that shares these pairs is moving to the standard Kotlin types: GameViewHolder, ImageLookup, VolumeAction, RoundAction and the coroutine loaders. The static table should build its key-to-resource entries with the standard Kotlin pair type as well. That way every producer and consumer of these pairs agrees on one type. The words and resource ids must stay exactly as they are.

At class load, AdjectivePool's static block builds an array of fifteen pairs, each mapping a lowercase adjective such as "cute" or "support" to an integer resource id. It passes that array to Hd.B_2.H, which probably builds the map stored in adjectives. The pairs are Gd.h_2 instances, but the surrounding code is switching the same role to kotlin.Pair. GameViewHolder now imports kotlin.Pair. ImageLookup casts its result to kotlin.Pair. VolumeAction passes a kotlin.Pair to Hd.B_2.G. If this table kept the old type, the project would mix two pair types. Whatever map builder consumes the array would then have to accept both, or the call would likely fail to compile or fail at runtime.

My plan is to change only the array's element type and constructor calls to kotlin.Pair. Every key string and every id stays as it is, in the same order, and the comment about lowercase keys still applies. I am leaving the Hd.B_2.H call alone. VolumeAction already hands a kotlin.Pair to the sibling Hd.B_2.G, which suggests these helpers take the standard type, but I still need to check that H's parameter type accepts an array of kotlin.Pair. The pairs stay raw, matching the style elsewhere. A test should load the class and check that each of the fifteen lowercase keys maps to its id, for example "hot" to 2131888668 and "model" to 2131888670.